The code that copies string extras into an Intent reads each entry into an array called `temp`, in three places in the navigation helper. The name says nothing about what the two halves are, and neighbouring classes have the same problem (`line`, `_bitmap`, `imageView1`, a bare `0` as a colour). I want these locals renamed so the key/value parsing reads clearly and the code is easier to review. Behaviour must not change.

In HelperNavigation, each extra string is split into key and value. Two of the loops try '@' first and, if that does not give exactly two parts, fall back to splitting on ':' with a limit of 2. The third method reads only extra[0] and splits it on ':' alone. In every case the result goes into a local called `temp`, and then `temp[0]` and `temp[1]` are passed to `putExtra`. The code is correct as far as that goes. The name simply hides that index 0 is the key and index 1 is the value.

I'm renaming it to `keyValue` in all three spots. I'm not pulling the parsing into a shared method, even though the two near-identical loops invite it. The third method deliberately ignores '@', and merging the three would make that difference easy to erase by accident. A pure rename keeps the change trivial to verify. The comment that points out the out-of-bounds read on a string with neither separator refers to the variable by name, so its wording has to follow the rename. I'm leaving that missing-separator behaviour alone here.

The same clean-up goes into the sibling files: `line` becomes `body` in the HTTP helper, the lambda parameters in ModelBinder get real names, and the literal 0 becomes `Color.TRANSPARENT`, which probably needs its import checked. No test should change outcome. Ideally the existing tests cover an '@' pair, a ':' pair, and a value containing '@' twice falling back to ':', and they should pass both before and after the rename.